The shared app utility class does not fit the code now being added around it. The new click scheduler and its Robolectric tests need to read the run's starting delay from the stored click interval, log at info and error level with a message, check and write settings through short calls, and keep hold of the score guide overlay while it is shown. The class also still depends on helper types with unclear names in its RecyclerView scroll math, Parcel size checks, clock and image-header code. It should build against the real framework and library types and offer what the new callers need.

Right now the utility class uses types whose names say nothing. The three scroll helpers take an unclear `v` helper, `RecyclerView.z` and `RecyclerView.n`, and call `e()`, `a()`, `l()`, `d()`, `f()` and `g()` on them. The Parcel header and size checks throw an unclear `b_2` that is given the parcel. The clock field is an unclear nested type. The image-header code wraps streams in `r` and loops over `c.c.a.q.f_2` parsers. The result holder returns an unclear `q`. The doc comments repeat these names, so the math can't be checked against anything. On top of that, the new scheduler and its tests call methods that don't exist yet.

I'll map each unclear type to the library type its use points to. The scroll helpers become `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`, using `getChildCount`, `getItemCount`, `getPosition`, `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getTotalSpace`. I'll leave the arithmetic alone and only rewrite the comments so the worked examples use the real names. Those examples are 600 over a range of 5 times 40 giving 4800, a span of 900 capped at 800, and a delta of 35 or 10. The parcel checks throw `BadParcelableException`, which takes only a message, so the parcel is no longer attached. The message text stays the same. The image code uses Glide's `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream`. The mark limit of 5242880 stays, as do -1 and `ImageType.UNKNOWN` as the not-found results. The holder becomes an `android.util.Pair` with a null second value.

For the clock I'll use `java.time.Clock`, with `Clock.systemDefaultZone()` created lazily under a lock on `Clock.class`. As before, every call still takes that lock. Whether `java.time` is available at the project's minimum SDK, or needs desugaring, still needs a look. Every caller of the old `getClock` has to accept the new type, so those call sites need checking too.

For the new callers I'll add thin wrappers that forward to logic already here rather than copy it. `loadStartTime` returns `getClickFrequency`. `isAccessibilityEnabled` forwards to `isAccessibilityServiceEnabled`, and `putLong` forwards to `setLongSetting`, so observers still get the change notification. `log` matches `logDebug` but writes at `Log.i`. `logError` matches `logDebugError` but keeps the message. Both return early unless `debugEnabled` is set and both record the caller first. A public `settingsStore` field holds the score guide overlay while it is shown.

Some names also move with other files. `stringTable` becomes `languageTable`, and `formatBytes` and `getSizeUnit` become `formatNumber` and `formatUnit`. The default click interval is now read from `AnimationDurations.duration`. `ActivityLauncher` and `ToastHelper` now come from `app.base.util`. The dialog builder reads `params.buttonListener` for all three buttons, so `DialogParams` has to expose that field. Every caller of the renamed members needs updating, and I'll search the project for them.

Tests should check that `loadStartTime` follows `click_fre`. The new test writes 100 and then assigns the scheduler's `startTime` from it, so that value should come through unchanged. The scroll helpers should return 0 on an empty layout or a null view, and otherwise give the example values from their comments. `formatNumber(1536)` should give "1.5" and `formatUnit(1536)` should give "KB". A bad object header should raise `BadParcelableException` with the hex in its message. `getClock` should return the same instance on repeated calls.